A request that keeps timing out is never given up. It is retried over and over instead of being tried once more and then failing. The caller's error callback is then never reached, and the app can hang on a slow or unreachable server. Each request should allow at most one retry after a timeout and then report the failure.

In GsonRequest, getRetryPolicy() builds a new DefaultRetryPolicy on every call, using initialTimeoutMs, maxNumRetries (which is 1) and the default backoff multiplier. Volley probably asks the request for its policy each time an attempt fails and then calls retry() on whatever it gets back. Each of those calls gets a fresh policy with its retry count at zero, so retry() never sees the limit exceeded and never rethrows. The timeout also never grows by the backoff, because that growth lives on a policy object that is thrown away. The fix is to create the policy once per request, keep it in a final instance field, and return that field from getRetryPolicy().

I keep the override rather than moving to setRetryPolicy in the constructor, because the override is already how this class supplies its policy. The field must not be static. A shared policy would pool retry counts across all requests, so one slow call would use up the retries of every later one. The test builds a GsonRequest with no-op listeners. It calls retry(new TimeoutError()) once on getRetryPolicy(), which should pass, and then a second time, which must throw TimeoutError. It fails if the second call goes through. That pins down both that the policy object is stable between calls and that the single-retry limit holds.